The phone number row component in the number-selection flow still reads its sizes from AppDimens by calling accessor functions like fontSizeLarge(), cornerRadius() and spacingSmall(). The shared dimensions are being moved to plain values, and the new code that builds on this row, such as the scrolling list of numbers, already reads them that way, for example AppDimens.spacingSmall. The row needs to read the same values in the same style so the screen builds. The title, name and status lines, the card, the checkbox and the icon should look exactly as they do today.

Right now InfoContent styles its three text lines by calling AppDimens.fontSizeLarge() and lineHeightLarge() for the bold number line, and fontSizeSmall() and lineHeightSmall() for the name line and the secondary line. PhoneNumberItem calls cornerRadius() for the card background shape (both on the Card and on the inner ConstraintLayout), cardElevation() for the card elevation, spacingMedium() for top and bottom padding, iconSize() for the GlideImage, and spacingSmall() for every margin inside the constrainAs blocks. Every dimension here goes through an accessor call.

The need comes from the dimension API itself. The shared AppDimens is moving to plain properties, and the new list composable that renders these rows already uses AppDimens.spacingSmall with no call to space the LazyColumn items. Once the function forms are gone, every AppDimens `()` call in this file stops compiling. So this file has to switch to property reads at each call site.

I could keep thin function wrappers in AppDimens so this file compiles unchanged. But then there would be two spellings for the same value, and callers would drift between them. Property access also reads more naturally in places like the constrainAs lambdas, which are ordinary lambdas rather than composable scopes. A single style across the flow is simpler, so I'll update the call sites instead of adding a compatibility layer. The edit is mechanical: I drop the parentheses and keep the same name. I'm not renaming anything or swapping one dimension for another, so fontSizeSmall stays fontSizeSmall and spacingSmall stays spacingSmall.

The edge case I care about is whether the values stay the same. If the property versions resolve to different numbers than the old functions, for example because the functions scaled by screen size or read something from the theme, the row's look would shift even though this file only changes syntax. I still need to check how the new properties are defined and make sure nothing that depended on runtime context is lost. The rest of the row logic stays as it is: the blank-name check that hides the subtitle row, the 0.4f alpha dimming for items that aren't selectable, the checkbox colours, and the width bound on the info column that makes long text ellipsize before it reaches the icon.

Other files change alongside this one. Any remaining caller of the old function forms across the project will break the same way, so I need to search for AppDimens accessor calls with parentheses and convert them too. The new list composable and the selected-numbers screen should build against the same API.

For verification, the first check is that the module compiles with no leftover function-style calls. Beyond that, a screenshot or layout test of PhoneNumberItem should pin down that nothing visible moved. I'd cover a selectable item with a name, one with a blank name so the subtitle row is absent, and a non-selectable dimmed item. The test should compare the corner radius, elevation, vertical padding, icon size and the small margins around the checkbox and icon against the current rendering.